The view binder for the UMyEvaluation screen names concrete widget classes directly: NormalTitleBar, TabLayout, RecyclerView, SmartRefreshLayout and TextView. It imports each one and casts to it on every field assignment. So the binder breaks at compile time whenever one of those widgets moves to another package or library, even though the binding logic has not changed. The casts also repeat what the target's field types already say.

The binder should assign the same five fields from the same view ids and keep the same error messages, without depending on any widget packages. The other view binders in the app should be brought into line the same way.

Today `bind` in UMyEvaluation's binder looks up each required view by id: `R.id.btn`, `R.id.tabLayout`, `R.id.rv_u_home_list_id`, `R.id.srl_refresh_Layout_id` and `R.id.tv_no_data_icon_id`. It casts the lookup result to `View`, passes it through `finder.castView`, and then casts the result again to the field's concrete type. Those casts are why the file imports the support-library `TabLayout` and `RecyclerView`, `android.view.View`, `TextView`, SmartRefreshLayout and the public library's `NormalTitleBar`. Any change to where those classes live forces an edit here, even though nothing about the binding itself changes.

`finder.castView` and `finder.findRequiredView` are probably generic in their return type, which the class-level `@SuppressWarnings("unchecked")` also hints at. If so, the compiler can infer the target type from the field being assigned, and the explicit casts add nothing. I'll confirm against the Finder signatures in the ButterKnife version the project uses. The plan is to drop both casts on each line and the imports that only existed to support them. `ButterKnife` and `R` stay. I could keep the casts and only update the import paths, but that just moves the coupling and it returns with the next dependency move.

Behaviour has to stay the same. The ids, the "field '…'" description strings and the required-view semantics stay identical. `findRequiredView` still fails when an id is missing, and `castView` remains the place where a wrong view type is reported with the field name. The only difference is which type the compiler checks against, and that type comes from the field declaration on the target. In the nested calls, the inner lookup's type should infer as `View` from `castView`'s parameter. Whatever `unbind` does is not part of this.

The same pattern appears in the UHomeFragment, EMyWantRecruitFragment and EntryListFragment binders. Those files keep `android.view.View` because they declare a local `View view` or attach click listeners. UHomeFragment's `vvLine1Id` is a plain `View` assigned directly, so it needs no change, and the remaining binders probably need the same treatment. A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should also check that a layout missing a required id still fails at bind time with the field name in the message.